The DI factory for LoadAdIdUseCase, like its sibling factories in the benefit module, depends on the unclear `oj.b_2` and `oj.d_2` types. It should use the standard dagger Factory contract and its null check for @Provides results, so the wiring is readable and consistent.

Right now BuzzAdBenefitBaseModule_ProvideLoadAdIdUseCaseFactory implements `b_2<LoadAdIdUseCase>`. Its static provideLoadAdIdUseCase() wraps BuzzAdBenefitBaseModule.INSTANCE.provideLoadAdIdUseCase() in `d_2.e(...)`. From its use, `d_2.e` probably acts as the non-null guard on a provided value, and `b_2` acts as the factory interface. Neither name says so. The same pattern runs through the Gson, BuzzPermission, BuzzBanner, BuzzCoviAgent, HeaderBuilder, VideoEventHttpClient and DataStore factories, and they are all moving to dagger.internal.Factory and Preconditions, with the HeaderBuilder, VideoEventHttpClient and DataStore ones also moving to javax.inject.Provider. This one should match them.

The swap is purely a type and call rename. get() still delegates to the static method, and the lazy shared instance in InstanceHolder stays as it is. This factory takes no inputs, so no Provider fields change here. I do need to check that `Preconditions.checkNotNullFromProvides` keeps the same behaviour as `d_2.e`, meaning it throws if the module returns null. A test should pin down two things: get() returns the module's use case, and a null from the module fails rather than passing through.